The line history screen still draws its empty and error states with the older empty-state and error-view helpers. It also builds the error through the old navigation module. Other cockpit screens are moving onto the shared design-system components and tokens, and this screen should match them. That means the same empty/error presentation used elsewhere in fragments and the current spacing scale for history rows. Then the screen looks and behaves consistently with its neighbours.

Right now ZenviRiaHistoryScreen switches on LoadState. When loading succeeds but there is nothing to list, it calls emptyStateContent with the cockpit_line_history_empty string as the message, no description and the ic_empty_history icon. In the ERROR branch it calls errorViewContent with data built by Navigation.createError(ErrorViewData.DEFAULT). LOADING already uses SelfcareLoadingForFragment. I want both the empty and error branches to go through SelfcareEmptyStateOrErrorForFragment, which pairs with the loading component. The empty string moves to the title parameter, message becomes null, and the icon is passed as imageRes. For the error, I use the createError extension from app.navigation2 on ErrorViewData, called with no arguments. That lets me drop the Navigation import and the explicit DEFAULT. I'm assuming that extension yields the default error. I should confirm that, and also confirm that the component's title and message slots map sensibly to the old message and description.

In buildHistoryList, the vertical padding on each row's Column goes from Spacing.spacing5 to Spacing.spacing4. That matches the token cleanup happening in the other cockpit files. Once emptyStateContent and errorViewContent have no callers left, they may become removable, but that needs a check. A screenshot or UI test should pin down three things: the empty state shows the history-empty title and icon with no body text, the error state renders the default error, and the row padding follows the new token.